The ad activity and the command router both treat a raw `1` as meaning "video mode". Nothing ties that number to the view that actually interprets modes. If the value ever changes, the default mode and the video-URL copying would silently drift apart. Both places should refer to one shared definition of the video mode.

In WSAdActivity, both setup paths read `extras.getInt("mode", 1)`, so a missing "mode" extra falls back to the literal 1. In AdCommandRouter, `video_url` is copied into the broadcast data only when `mode == 1`. Both literals are meant to mean the same thing as ExpandoView's video mode, but nothing enforces that. The repeated magic number is the whole problem. Behaviour is correct today only if ExpandoView.VIDEO_MODE really is 1, and I still need to confirm that so the change stays purely a readability fix.

I'm using the existing constant rather than adding a new one local to the activity, because ExpandoView is what consumes the mode, so it should own the value. The router needs a new import of com.gartetec.ads.views.ExpandoView. I'll also search for any other `mode` comparisons against 1. A test should check two things. A missing "mode" extra should resolve to ExpandoView.VIDEO_MODE. The router should include `video_url` only in that mode.